The application class starts up through calls whose names say nothing: e_2.d, j_2.i, h_2.b, and an assignment to c.a. A reader cannot tell what is being set up at launch, or which library each call belongs to. The startup code should name its real dependencies and calls, so that the init order can be understood and kept in step with the rest of the app. Behavior must not change.

Right now App's startup sets instance, then calls j_2.i(true), LitePal.initialize, e_2.d(this), Initializer.init, sets c.a to this, and pre-initialises UMConfigure. The path getter prints h_2.b(path). The helper class is being renamed to FileUtils with createFolder, and that method makes the folder if it is missing. Other places now use XXPermissions and OnPermissionCallback, QMUIActivity, and MagicFilterType. So this class has to move to the same names, or it will no longer compile against them. The mapping I'm fairly confident about is j_2 to XXPermissions, which makes the call setCheckMode(true). e_2.d becomes QMUISwipeBackActivityManager.init, h_2.b becomes FileUtils.createFolder, and the c.a context holder becomes MagicParams.context. The e_2 and c mappings are probably right but still need a check against the library sources.

The order matters, and I keep it. instance is assigned first so the initializers after it can use App.getContext. The context assignment stays before UMConfigure.preInit. I'm only swapping names here, not restructuring, because adding wrappers would blur the one-to-one mapping. A useful check is that the app builds, and that on launch the Pictures subfolder named after the app gets created. The swipe-back and permission flows should behave as they did before.